When I edit an existing receiver or consigner contact and save it without picking an address in the popup again, the save request goes out with no area and no site code. The contact then loses its city and site. Editing should keep the contact's existing area and site code unless the user picks a new address.

At present `area` and `siteCode` are assigned in only one place, the `addressListener` callback that runs when the user picks from the address popup. In edit mode the activity reads the passed contact (`serializableExtra`) and fills `id` and the text fields, such as name, mobile and phone. It never copies the city or site code into those fields. So a save that skips the popup sends empty values. The comment above the listener even records that limit.

The fix is to seed `area` and `siteCode` from the contact in both edit branches: `getReceiverCity()` for the receiver branch, `getConsignerCity()` for the consigner branch, and `getSiteCode()` for both. A later pick in the popup still overwrites them through the listener, so I reword that comment to say so. I considered working the values out from the prefilled address text at save time, but the contact already carries the exact fields, which is simpler and exact. A contact with a null city or site code stays as it is today. A test should open each edit mode, save without touching the popup, and check that the request carries the original city and site code. It should also check that a new pick replaces them.